In the new-user setup screen, the map on the geofence/location page does not restore its state after the fragment is recreated, for example after rotation or process death. It is initialized from the fragment's creation arguments instead of the saved instance state, so camera and map state are lost. Separately, the notification subscription list sometimes binds the wrong item, or crashes, when a row is bound before it has a settled adapter position. Both should behave reliably across recreation and list updates.

Right now the page setup calls setupMap(getArguments()). The arguments bundle is what the fragment was created with. It never holds the map's saved state, so a recreated map view always starts fresh. The map lifecycle expects the Bundle handed to onCreateView, which is null on a first start and holds the saved state after recreation. The page is built later, outside onCreateView, and the flow comment notes that after recreation the presenter is assumed to keep its state. So the savedInstanceState parameter is no longer in reach when setupMap runs. I'll save it in a field, mSavedInstanceState, inside onCreateView and pass that field to setupMap. A null on a fresh start is the normal case for the map, so nothing special is needed there. I should check that setupMap handles null the way it handled arguments. I should also check whether the field needs clearing once used, since the page may be set up again later in the same fragment instance.

In onBindViewHolder the item is looked up with holder.getAdapterPosition(). The existing comment claims that equals position during a normal bind. That doesn't hold when updates are pending: the value can be NO_POSITION (-1) or stale, which throws on get(-1) or shows the wrong subscription. The position argument is the right index for the lookup. The third argument to bindNotificationViewHolder still passes getAdapterPosition(). I'll leave that alone for now, but it probably deserves a look, since any click handler using it should read the position again at click time.

Tests should cover two things. First, recreating the fragment on the map page hands setupMap the saved bundle rather than the arguments. Second, binding a holder whose adapter position is -1 still gets the item at the given position.